The add-details screen for a calendar day has an event icon that is meant to light up once the day has an event. Nothing currently checks that this happens when a user creates a new event from that screen and comes back. If the lighting breaks, users get no sign that the day already has an event. I want an automated check that walks through adding a titled event from the details screen and confirms the icon is lit afterwards. A screenshot of the result should be captured for review.

This test class starts the app on the fertility screen and drives the add-details view with `touch`, `idleUntil` and `picture`. It already checks rings on the chosen mood and relation icons, but it never checks the event icon, `iv_add_detail_event`. I plan a test that opens the details through the `im_shortcuts_add_details` shortcut and waits for the event icon to show. It then taps the icon, waits for `et_add_event_title`, types "Visit" with the existing `type` helper, confirms with `bt_done`, and waits for the details view to come back. After that it idles the main looper for a second so any async refresh finishes, saves "add-calendar-detail-event.png", and asserts that the icon `isActivated`.

The catch is timing. A new event appears to default to a start an hour from now. Late in the evening that start falls on the next day, and the icon would correctly stay dark. I don't want to fake the clock, since that probably means reaching into code outside this test. Instead I guard with `assumeTrue(LocalTime.now().hour < 23)`, so the test is skipped in the last hour rather than failing. I'll add a comment that explains why the guard is there. The test also needs imports for `type`, `LocalTime` and `assumeTrue`.

The check should rely on `isActivated` rather than reading pixels. It is probably how the lit state is expressed, and it is more robust than the ring sampling used for the mood icons. The screenshot stays as a visual record. No production code changes are needed.